Nothing checks that the daily usage summary notification reports the right amount of Wi-Fi data. If the received and sent counters are read or summed wrongly, users see a misleading daily figure. A test should confirm the total appears correctly.

The notification tests today cover showing and cancelling notifications. None drive the daily usage summary task through the service and read what it says. The summary takes its numbers from the session reporter's daily-wifi-rx and daily-wifi-tx preferences. It only fires when usage_summary_daily is enabled in the usagesummarysettings preferences. So the test has to seed both before it sends the alarm intent carrying the usageSummary.Day task.

I'll put 3 MB received and 1 MB sent into the counters. Then I'll check that the notification under USAGE_SUMMARY_DAILY_UPDATE_NOTIFICATION_ID has text containing "4.0 MB". That checks that the two counters are added, and that bytes become megabytes with one decimal place. The exact figure is a guess about the formatting and probably needs a look at the summary code. The work runs off the calling thread, so I'll wait briefly before reading the notification, as the other tests here do.